When a web page passes no data through the JavaScript bridge, the app crashes on the UI thread instead of telling the listener there is no data. Each bridge should also deliver only to its own listener rather than share delivery with every other bridge. A null payload should reach the listener as null.

Today the bridge posts incoming data to a MyHandler, which runs on the UI thread and calls listener.onGetDataUIThread(msg.obj.toString()). If the page sends null, msg.obj is null, and toString() throws a NullPointerException on the main thread. The handler is also a static field, so every JsObject shares it. Whichever instance set its listener last probably receives messages from the others too. I make the handler an instance field, so each bridge delivers to the listener that belongs to it. I replace toString() with a plain (String) cast. A cast passes null through unchanged, and real string data behaves the same as before. I could check for null and skip the callback, but the listener cannot then tell "no data" apart from "nothing happened".

The test builds a JsObject on the application context, sets a listener that records what it receives, and seeds the recorded value with a sentinel. It then calls setData(null) and settles the looper. Finally it asserts that the recorded value is null, which pins down both the absence of a crash and the null being delivered.